The account job tests stop at checking that a new account lands on the confirmation screen. Nothing checks that opening the emailed confirmation link finishes the flow and takes the user to the main screen. A regression there would go unnoticed. This gap needs a test.

Test j06_aNewAccountGoesToTheConfirmationScreen signs up a new user and checks that the confirmation screen appears, and the tests jump straight from there to j08. I want a j07 that picks up where j06 leaves off. It should rely on j06 to set up the state rather than repeat the sign-up steps. The test server keeps its state as JSON with a "users" array, and it probably stores each pending code under "confirmation_" plus the user_id. So I walk the users and take the code of whichever one has that key.

Next I build a VIEW intent for TestServer.baseUrl plus "auth/confirm?code=" and the code, and start ConfirmMailActivity with it through Robolectric. Confirming talks to the server and is likely async, so I use Jobs.waitFor on getNextStartedActivity instead of a fixed idle. The test must pin down that the next activity is MainActivity. One edge case: if no confirmation key is found, code stays null. The link would then carry "null", and the test should fail on the MainActivity assertion.